The home detail screen mixes up its own arguments and misplaces its content. The list position passed to it shares a bundle entry with the native flag, so the position and the native flag can overwrite or misread each other, and the screen may open in the wrong mode or with the wrong position. The detail content is also not hosted inside the detail screen itself, so on tablets it appears in the wrong place and back or close from the web detail view does not behave correctly. Position and native flag must stay separate, the content must live inside the detail screen, and back on tablets must still close it properly.

Right now the constant KEY_POSITION is declared with the string "HomeDetailFragment.KEY_NATIVE", and both factory paths store the position with putInt(KEY_NATIVE, position). When reading arguments, isNative comes from getBoolean(KEY_NATIVE, false) and position from getInt(KEY_NATIVE, DEFAULT_VALUE). One bundle key is holding two meanings of two types. A Bundle lookup with the wrong type quietly returns the default, so depending on what is written last, either the native flag falls back to false or the position falls back to -1. That is the root of the mode and position mix-ups.

The fix is to give the position its own key string, "HomeDetailFragment.KEY_POSITION", and to use KEY_POSITION both where the arguments are built and where they are read. I change all four places together, because fixing only the reader or only the writer would still leave them out of step. I keep DEFAULT_VALUE as the fallback, so callers that never pass a position still get -1. I should check the rest of the project for any code that reads the position or the native flag from these arguments by a literal key string rather than through the constants.

The second problem is where the content fragment goes. It is committed with parentFragmentManager.beginTransaction().replace(R.id.container, fragment, "CONTENT"). That targets the manager that owns HomeDetailFragment rather than the fragment's own view, so the content lands in whatever container the parent manages. I switch to childFragmentManager so the content becomes a child of this fragment, sits in its own R.id.container, and can be found with findFragmentByTag("CONTENT") there. The commit is still asynchronous, the same as before.

Making the content a child fragment has a knock-on effect in HomeDetailWebViewFragment. On tablets it closes itself with parentFragmentManager.popBackStack(), both on the normal path and in the inquiry back-confirm dialog. Once it is hosted under HomeDetailFragment, its parentFragmentManager is the child manager, and popping that would not close the detail screen. So in both places the tablet shortcut applies only when parentFragment !is HomeDetailFragment; otherwise it takes the existing non-tablet branch that removes the current screen. A test should check that a position and a native flag set at creation both survive and are read back, including the -1 default when no position is given. It should also check that the content ends up in the child manager under "CONTENT", and that back on a tablet from a hosted web view closes the detail screen.